Export quality values (512, 720, 1080) and the export notification id (8529) are written as bare numbers in several places. The GIF export, the preference default, the service fallback and the settings dialog must all agree. Each should use one shared, named definition so none of them drifts.

In TextExportProjectHelper, startGIFExport passes a literal 512 as the quality, with a comment saying GIFs always export at 512. The same number appears as the default in TextExportPreferencesHelper.getQuality, as the fallback for EXTRA_EXPORT_QUALITY in the service, and in the dialog's radio checks, tags and visibility threshold. If someone changes one copy, the helper could request a quality the exporter or the dialog does not recognise. The notification id 8529 has the same problem between startForeground and dispose. I'm naming the quality values on SXFileExporter, since that is the class that consumes them, rather than keeping a private constant in this helper that the dialog and service would still repeat.

Here the only edit is to import SXFileExporter and pass QUALITY_512P. This must keep the value at 512, so GIF behaviour does not change. I should confirm that the exporter's constant actually holds 512. A test should check that startGIFExport still sends quality 512 through to the service intent.